Several fragments obtain their NavController through the helper `u.d_2`, called as `a(...)` in some places and `findNavController(...)` in others. The name says nothing, and it is unclear what it does. Callers should use the standard Navigation library lookup instead, so graph-scoped view models and settings navigation are easy to read and maintain.

In `DeleteWeekDialogFragment`, the lazy `programGraph` calls `u.d_2.a(this)` and then `getBackStackEntry(R.id.quareRexPagerGraph)` to scope the shared `QuareRexSharedViewModel` to the pager graph. The same pattern appears in `QuareRexNavGraphLambda`, `NavGraphSupplier`, `ExercisePickerFragment` and `WeekdayPickerDialog`. `SettingsFragment` uses it to navigate to plates, manage programs and custom exercises. The helper is most likely a thin wrapper over the standard lookup, so I'm replacing each call with `NavHostFragment.findNavController(fragment)`. A Kotlin `findNavController` extension would also work, but this is Java code, and the static call on NavHostFragment needs no extra artifact.

Each file needs the `androidx.navigation.fragment.NavHostFragment` import. Explicit `import u.d_2;` lines go where they exist, and other callers still need a search. Once nothing references `d_2`, it can probably be deleted. The standard lookup throws if the fragment sits outside a NavHost, so I still need to confirm that `d_2` failed the same way rather than swallowing it. A test should confirm that the dialogs and the picker share one view model instance with the pager graph, and that the three settings preferences navigate to the right destinations.